Screens built on the MVP fragment base class have to declare a presenter type that is a subtype of AlarmPresenter<V, C>. Some screens, probably those whose presenters are written in Kotlin, can only name their presenter as a plain type such as Any, even though the object is still an AlarmPresenter at runtime. Those screens do not compile against the base class today. The base class should accept any presenter type a screen names, while getPresenter() still returns the screen's own presenter type.

Today AlarmMvpFragment bounds its third type parameter as P extends AlarmPresenter<V, C>. It holds an AlarmPresenterManager<C, V, P> and builds it in onCreate from this and provideViewProperties(). getPresenter() simply delegates to the manager. That bound ripples into every subclass. A screen whose presenter interface does not visibly extend AlarmPresenter with matching V and C, for example one typed as Any, cannot be a subclass. The manager's own generics probably repeat the same bound, so relaxing P on the fragment alone would not compile.

I drop the bound on P entirely and keep the fragment's public face the same: it is still generic in C, V and P, and it still implements AlarmView<P>. Inside, I use the manager as a raw type, construct it raw, and cast in getPresenter(). That needs @SuppressWarnings for rawtypes and unchecked, plus a comment saying why the field is raw. The other option is to loosen AlarmPresenterManager's generics, which spreads the change to other users of the manager. Keeping the unchecked code inside this one class limits the damage.

The risk is that a wrong P now shows up as a ClassCastException at the call site instead of a compile error. Because the field is raw, nothing in this file checks any more that the manager's presenter matches the fragment's generics. The AlarmPresenter import is no longer needed. Subclasses such as PaymentAmountFragment, which call presenter methods directly through getPresenter(), should keep working. A test should attach such a fragment and check that getPresenter() returns the expected presenter.